Each push-message click handler returns its action type from getHandleAction() as a bare integer literal, such as 0, 1 or 5. Nothing ties these numbers together or explains them. The action types should be named values, defined in one shared place, so the handler-to-type mapping is readable and harder to get wrong.

Right now ConfirmBillDetailClickHandler returns a literal 5, and only a trailing comment says this means "confirm bill detail". Its siblings do the same: DefaultClickHandler returns 0, NormalH5ClickHandler 1, WalletH5ClickHandler 2, OrderDetailClickHandler 3, BillDetailClickHandler 4, NormalPageClickHandler 6 and DynamicH5ClickHandler 7. With the values spread across files, nobody can see the full set, and a duplicate or typo would go unnoticed. I'll have every handler reference named constants in the shared pushreceiver entity package, next to IMsgAction and PushMsgData. I'm keeping them as Int constants rather than an enum because getHandleAction() returns Int, and its callers probably compare against the raw push type.

The numeric values must not change. Each constant has to equal the literal it replaces, or the push routing will break. I'll leave the "type === 5" comments in place as a cross-check. A simple test should assert that each handler still reports its original number.